The helper every peer API handler uses to decide whether a calling device may proceed is misleadingly named. Its name and parameters (`filename`, `fileLen`, `manage`) suggest a notification about a file. The service and callback layers compound this with parameters called `progress` and `timestamp`. In reality it passes the peer's device id and user id to the service's access check and returns a yes/no answer. Anyone reading the request handlers has to trace the call to learn what the condition means. I want the helper and the access-check signatures named for what they do, with no change in behaviour.

Today almost every peer endpoint in RequestRouter guards itself with `UploadHelper.notifyService(deviceId, uid, server)`, usually combined with a `uid == -1` test. When the call returns false, a handler responds with code 30000, a bare 500 status, or code 100. In one branch the result maps straight to code 0 or 100. The helper only returns `manage.verifyAccess(filename, fileLen)` when the service is non-null, and false otherwise. `HttpServerService.verifyAccess` then asks the registered `ServerCallback`, and `ServerConnector` answers with `callback.isDeviceOnline(deviceId, timestamp)`.

The problem is purely one of naming. "notifyService" reads like a fire-and-forget notification, yet every call site treats it as a gate. Its parameters are called `filename` and `fileLen`, although callers pass a device id and a uid. The Javadoc's `@param filename the peer's deviceId` already admits the mismatch. One layer down, the service method and the callback interface call the first argument `progress`, and the connector calls the second one `timestamp`. Four layers carry three different misleading vocabularies for the same two values.

I will rename the helper so the name says it verifies peer access, and name its parameters `deviceId`, `userId` and `service`. I will also make the parameter names on `HttpServerService.verifyAccess`, the `ServerCallback.verifyAccess` declaration and the `ServerConnector` override consistent. I considered dropping the helper and calling `server.verifyAccess` directly at each site. That would spread the null check for the service across a couple of dozen places. I also considered keeping the old name as a deprecated alias, but that leaves two spellings of the same gate in use. A straight rename is smaller and leaves one obvious entry point.

Behaviour must stay identical. A null service still yields false, and the comment should say "without asking" rather than "without notifying". Argument order stays deviceId first, then the user id, all the way down to `isDeviceOnline`. Swapping them while renaming would not compile, because the types differ. Still, I need to check each forwarding call carefully. The surrounding conditions at the call sites, including the `uid == -1` checks and the response codes, stay exactly as they are. Only the method name changes there.

Other files need updating in the same change. MigrateHandler has several call sites, each setting `hasRegister` or guarding a multipart section. The `HttpServerService` method, the `ServerCallback` interface and the `ServerConnector` override get the parameter renames. Since the helper is static and public, the compiler will flag any caller I miss. I should still search the project for remaining references, including any in comments or reflection-free string uses. Callback parameter names don't affect implementers, but any other `ServerCallback` implementations probably deserve a look for the same misleading names.

A test should pin down that the rename is behaviour-preserving. With a null service the helper returns false. With a service whose callback returns true or false, the helper returns that value. The device id and user id should reach the callback in that order and unchanged. At handler level, one representative endpoint should still answer with its existing rejection (for example code 30000) when access is denied, and proceed when it is granted.